Our paged-list adapter delegates are built by calling the adapter-delegates class `DslViewBindingListAdapterDelegate` directly. The library's public view-binding DSL function, `adapterDelegateViewBinding`, is the intended way to build them. Every delegate should use that function, including the TC article item delegate, the withdrawal and history-fund delegates, and the placeholder, date header, empty-state and loading delegates. Each should still inflate, match and bind its rows exactly as it does today.

Right now `itemDelegate` passes four things to the `DslViewBindingListAdapterDelegate` constructor: the binding factory, the `TCArticleItem` type check, the `bindHolder(owner, this)` initializer as the third argument, and a trailing lambda returning `LayoutInflater.from(it.context)`. The other delegates follow the same order, with the initializer before the inflater provider. `adapterDelegateViewBinding` expects the layout inflater provider before the initializer block, so the block becomes the last parameter and can sit as the trailing lambda. Keeping the old order won't work. The two lambdas have different shapes: one takes a `ViewGroup`, the other runs with the view holder as receiver. Swapping the name alone would break type inference or bind the wrong lambda.

So in every call site I swap the name and move the inflater lambda ahead of the initializer. Nothing else changes. The binding factories, `item is ...` predicates and bind functions like `bindEmptyHolder` and `bindFundHolder` stay as they are. The loading indicator keeps its empty initializer. I still need to search the project for any remaining `DslViewBindingListAdapterDelegate` usages and imports. A test should confirm that each delegate claims only its own item type, inflates through the parent's context, and runs its bind logic on the holder.